The placement lambda that positions the navigation item's indicator, label, ripple and icon is written against helper names that are unclear: a Frame receiver and a FloatMath rounding helper. It should work with the real Compose placement scope it receives, Placeable.PlacementScope, and with Kotlin's standard rounding. It should also call the scope's place overload that takes an explicit z-index. The item must keep laying out exactly as before, with the shared offset applied and each position rounded once.

Right now invoke casts its argument to a Frame. It places the optional indicator centered horizontally, 4 dp (converted through ComposeUiBridge.toPx) above the ripple's y plus the offset. The label is placed only when $alwaysShowLabel is set or $animationProgress is nonzero. The ripple and icon are always placed. Every y value is rounded with FloatMath.roundToInt after the offset is added. The receiver type and the rounding helper are unclear names rather than the Compose and Kotlin APIs this code actually depends on, so I want it expressed in those real types.

I'll cast obj to Placeable.PlacementScope, import kotlin.math.MathKt, and swap each rounding call for MathKt.roundToInt. For place I pass a z-index of 0.0F explicitly, which should match the default layering. I keep the variable name frame so ComposeUiBridge.toPx(frame, 4.0f) still receives it. Whether toPx accepts a PlacementScope still needs a look, since that signature probably has to change alongside this. Rounding should behave the same. It still happens after the offset is added, once per node, so the rounding point doesn't move. The label condition, the indicator's null check and the freeWidth / 2 centering all stay as they are.

This fits a wider cleanup that other classes are getting, such as the permissions contract moving to ContextCompat, ArraysKt and RangesKt. A test should place the item with a non-integer offset and check each child's pixel position. It should also confirm the label is skipped only when alwaysShowLabel is false and progress is exactly 0, and that a null indicator is handled.